The fetcher's public method is named FeatchRemoteDataVolley, which is misspelled and breaks Java's lowerCamelCase convention. Every call site also names its fetcher instance differently, which makes the code harder to search and read. I want the method spelled correctly and the call sites named consistently.

midnight_RemoteDataFetcher exposes FeatchRemoteDataVolley, which queues a Volley GET and reports the result later through a local broadcast. In VideoAdapter's click handler, the URL is built from the related template, with decode(526) replaced by the clicked video id. That URL goes into a local named remoteDataGetSet, and then the misspelled method is called on it. Other call sites use mData, volley, data and loadSquareIconsFromRemote for the same thing. Renaming the method to fetchRemoteDataVolley is the direct fix, and the class doc comment needs updating too. I'm not keeping the old name as a deprecated alias. All callers are in this project, so updating them together is cleaner.

Every caller has to move in the same step or the build breaks. That means VideoAdapter, RelatedVideosAdapter, FavoriteAdapter, the main activity search, RelatedFragment's next/prev handlers and SplashActivity. While I'm there, I'll rename each local to remoteDataFetcher. URL construction stays exactly as it is. A test should confirm that tapping an item still triggers one fetch with the same URL.